The deep-cleaning screen's code is hard to read because several names say nothing about what they hold. The two styled strings for used and total storage are called spannableString and spannableString2. The back-key handler takes parameters named i and keyEvent. The static helper that starts a clean, with or without a reward ad, takes ctx and topage. I'd like these renamed to describe their roles, and the helper's doc comment updated to match. Nothing about how the screen behaves should change. This is part of a naming cleanup across the sibling activities.

Right now the storage summary builds two SpannableString objects, spannableString and spannableString2. The first wraps the "已用" prefix plus the formatted used size. The second wraps the "共" prefix plus the formatted total size. Each gets a green ForegroundColorSpan and a 24sp AbsoluteSizeSpan, starting right after the prefix, and is then set on binding.userText or binding.totalText. The numeric suffix tells a reader nothing, so I'll name them usedText and totalText after the storage figures they show. The local totalText doesn't clash with binding.totalText because the view is always reached through binding. The String locals used and total stay as they are.

onKeyDown currently takes (int i, KeyEvent keyEvent). I'll rename them to keyCode and event, the names the framework's own signature uses. The body stays the same: on KEYCODE_BACK it calls finish(), then it always returns super.onKeyDown with the same two arguments. I'll make the same rename in the key handler in the network-acceleration activity. There the null-event guard reads event instead of keyEvent.

startCleanWithAd is static and takes (DeepCleaningActivity ctx, int topage, String key). "ctx" hides the fact that it needs the concrete activity, because it reaches into rewardAd, adCallback, adListener and viewModel. "topage" is unclear, and it is simply passed to viewModel.openDetail, so it probably selects which detail page to open. I'll call them activity and type. The Javadoc mentions both names in prose, so it has to be rewritten too or it will point at parameters that no longer exist. Parameter names are not part of a Java method's signature, so callers don't need to change. I'll leave key alone. It is accepted but not used in the body, and whether it should be used is a separate question from naming.

I'm doing a pure rename instead of also extracting the duplicated span setup into a helper. A helper would mean a new method and would make it harder to confirm the change is behaviour-neutral. Keeping the diff mechanical means a reviewer only has to check that each old name maps one-to-one to a new one. The same reasoning covers the sibling files. In the network-acceleration activity, mWifi becomes wifiNetwork. RubishActivity.start takes context instead of a Context misleadingly named activity. The gauge activity inlines a single-use timer task and gets a clearer Javadoc sentence.

For edge cases, the main risk is a missed occurrence, which would cause a compile error rather than a silent bug. The other risk is a new name capturing a different variable. Inside the static method, activity is a parameter and static code cannot see instance fields implicitly, so nothing is shadowed. I'll also check that every use in the reward-ad branch switches over, including the null check before rewardAd.show(). The comments around the span code describe indexOf finding the first prefix character. Those comments are still accurate, since the expressions don't change.

No new test is strictly needed, but existing or added checks should confirm nothing moved. The used and total labels should still color and enlarge only the text after their prefix. Pressing back should still finish the deep-cleaning screen and fall through to the superclass. startCleanWithAd should still show the reward ad when the "ad_clear_deep" placement is enabled, and call openDetail with the given type when it isn't. A clean build across all the touched activities is the main check.